The RoomDB class is built against Room types with meaningless names (u_2, t_2) and calls like .a(), .c(), .e() and .d(). Nobody can tell what the builder does. It should use Room's public API names so the database setup is readable and matches the rest of the db package.

RoomDB extends u_2 and builds its instance through t_2.a(context.getApplicationContext(), RoomDB.class, databaseName), then chains .c(), .e() and .d(). Which builder option each letter means is unclear from the code, which makes the main-thread and migration behaviour impossible to review. AppsDatabase, DatabaseProvider and ItemDao_Impl are moving to the public names too: RoomDatabase, Room.databaseBuilder, EntityInsertionAdapter, SupportSQLiteStatement. RoomDB has to follow or the package ends up half-renamed. I read .a as databaseBuilder and .d as build(), going by DatabaseProvider's pattern. For .c and .e I probably mean allowMainThreadQueries and fallbackToDestructiveMigration, but that mapping needs checking against the Room version in use.

The singleton shape stays as it is: the null check, the cast, and getApplicationContext. The class lock and the "dbTransaksi" name aren't touched. A test should open RoomDB with a real context, check that a query on the main thread doesn't throw, and check that repeated calls return the same instance.